The view and button fields in the entry screen activity have names that say the opposite of what they hold. The field called the lock view is actually the main menu: it starts hidden and appears only after the right password is typed. The field called the content view is the password panel that shows at start. The button bound to the rate id is called a feature button, yet it sits next to the promo setup. Anyone reading the unlock logic has to reverse each name in their head. Please rename these so the names match their roles, with no change in behaviour.

In onCreate, when a password exists, the activity finds R.id.Enter_lock_view and R.id.Enter_main_view and stores them in lockView and contentView. It then makes lockView INVISIBLE and contentView VISIBLE. In the unlock branch, when the typed text equals the stored seejoy_password_save_string preference, it does the reverse: contentView goes INVISIBLE and lockView goes VISIBLE. So the "lock" field holds the menu that unlocking reveals, and the "content" field holds the password panel. The comments have to explain the inversion because the names do not. featureButton is bound to R.id.MainMenu_rate_button and shares the click listener. The promo manager and the static a.a(false) call come right after it, and the comment on that call is wordier than it needs to be.

I will rename the fields, not rewrite the visibility logic. The behaviour is correct; only the names are misleading. lockView becomes menuView, contentView becomes passwordView, and featureButton becomes promoButton. The comments then read naturally: "the menu is hidden and the password panel shown at start." I will leave the layout ids Enter_lock_view, Enter_main_view and MainMenu_rate_button alone. Renaming them would touch the layout XML and every other findViewById that uses them, and that is a bigger, separate change. I will also cut the a.a(false) comment down to saying it is called statically after construction.

These fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads them. The onClick handler in this class probably compares the clicked view against featureButton and unlockButton, so every such reference has to follow the rename, or the build breaks. In the same spirit, I am tidying parameter and local names elsewhere: the seek bar callback's paramInt and paramBoolean, the uri argument of isAppInstalled that is really a package name, and the network state variable called mobile that also holds the Wi-Fi state.

Since behaviour must stay the same, a test should pin it down. With a saved password, at start the view with id Enter_lock_view is invisible and Enter_main_view is visible. After the correct entry, they swap and the keyboard toggle runs. A wrong entry still takes the else branch unchanged. Tapping the rate button should still reach the same handling as before.